The event log export drops or mishandles entries it should include. Entries without a timestamp are excluded even when no search text or date range is set. A search matching the timestamp finds nothing when the entry has no user. A date range leaves out every entry from its end day. Entries whose application has no name, or that have no severity, can make the export fail. Emergency entries come out with an empty severity column. The export should apply only the filters the user actually set, include the whole end day, survive missing fields, and label Emergency entries.

The servlet decides row by row which event log entries go into the export. It uses a search-text check, a date-range check and an application check, then builds the row, with severity in the first column. The search check and the date check have the same flaw on missing data. When `el.getDate()` is null, the search check returns `searchTextOK` and the date check returns `dateOK` before either flag is set. Both are probably still false there. So an undated entry is dropped even when the user gave no search text or no range, though those cases would otherwise pass. I want the early return to give the same answer the unfiltered branch gives. For search, that is true when `searchText` or `searchCaseSensitivity` is null. For dates, it is true when either `dateFrom` or `dateTo` is null or empty, because the range only applies when both are set.

The search condition nests the timestamp match inside the `el.getUser() != null` guard. A match on `suspiciousDate` is therefore ignored when the user is missing. I will regroup it so the null guard covers only the user test, and the date test is OR'd outside it. I do this in both the case-sensitive and the case-insensitive branches.

`dateTo` is parsed with the formatter `f` into midnight of that day, so later entries on the end day fall outside the range. This is probably a before or compare against `dRangeE`, and I should confirm it. Rather than change that comparison, I will move `dRangeE` forward one calendar day with `Calendar.add(Calendar.DATE, 1)` right after parsing. That makes the whole day count without touching the parse format. If the comparison turns out to be inclusive, the first moment of the next day would also match, and I should check whether that matters.

In the application check, `el.getApplication().getName().equals(...)` throws when the name is null. Calling `equals` on `applctNmParam` instead is safe, because that value is already known to be non-empty. The `switch` on `el.getSeverity()` throws on a null enum, so it needs a null guard. With the guard, such rows keep the empty first column they were initialised with. The EMERGENCY case only breaks, so it should set "Emergency" like the other levels. Tests should cover these cases:
- an undated entry with no filters, which is included;
- an undated entry with a full range, which is excluded;
- a userless entry whose date text matches the search, which is included;
- an entry late on the `dateTo` day, which is included;
- a null application name and a null severity, which cause no exception;
- the Emergency label.